The bean classes don't agree on where their shared helpers live. TimecardView and TimecardActivityEvent call AndroidUtils for XML parsing and for the date conversions used when parcelling. Other beans, such as PaycodeEdit, already go through BaseBean. The goal is one common place for these helpers, with every bean using it. A timecard should still survive parcelling with its apply date intact, and it should still load from either an XML response or an XML string.

TimecardView parses through AndroidUtils.parseXmlRepresentation when it has an xmlResponse, and through AndroidUtils.parseXmlString when it only has an xmlString. When writing to a parcel, it turns applyDtm into a parcel-friendly value with AndroidUtils.fromLocalDate. When reading back, it turns fields[5] into a date with AndroidUtils.toLocalDate2. PaycodeEdit already calls BaseBean for the same kind of date conversion, so the codebase currently has two homes for one set of utilities. I'm pointing TimecardView at BaseBean for all four calls and dropping the AndroidUtils import. I'm not introducing another wrapper, because BaseBean is already where other beans look. I still need to confirm that BaseBean provides parseXmlRepresentation, parseXmlString, fromLocalDate and toLocalDate2 with the same signatures and null handling as the AndroidUtils versions.

The write and read sides have to stay paired: fromLocalDate on the way out and toLocalDate2 on the way in, at the same array position. TimecardActivityEvent gets the same treatment for its LocalDateTime fields. While moving PaycodeEdit off DateTimeUtils onto DateTimeFormatHelper, I also noticed that its unparcel path calls fromLocalDate2 where it needs the to-direction, so I'm fixing that there. Remaining AndroidUtils callers elsewhere probably need the same switch. A test should round-trip a TimecardView through a Parcel, once with a set applyDtm and once with a null one. It should also check that parsing succeeds from both an XML response and an XML string.